A reader who belongs to a family cannot save changes to his own data. For example, a member who changes his surname in the online catalogue gets an error instead of a saved record, and the new surname is not stored. Readers should be able to edit their own details whether or not they are in a family. Any related family records that depend on the member's data must still be brought up to date. This should happen even though the reader is not allowed to edit the family or its other members directly.

Saving a user runs a chain of after-save handlers. One of them is GetAndSaveRelatedUsersAfterSaveHandler. It asks RelatedUsersToSaveRequestsConverter for save requests for every user related to the one just saved, such as his families or a family's members. It then passes each request to userSaver. It builds those requests with the currentAuth it receives, so every related save runs as whoever started the original save. When a librarian edits someone, that works. When a reader edits himself, the follow-up saves target the family institution and the other members, and he has no right to edit them.

That is the failure. A member in the test, red51 (user 5121), belongs to the family Red Rodina (5122), which Red Hlava (5120) heads. When red51 posts his own PERSON record with a new lastName, the cascade tries to re-save 5122, and from there possibly 5120, under his authentication. That is probably refused, and the refusal takes the whole request down with it. The response has no savedObject, and judging by the symptom his own change is not kept either.

I don't want to fix this by giving readers rights over their family or its members. That rule is deliberate: a reader saving himself may not edit those records. Skipping the cascade when the current user lacks rights is also wrong. The whole point of the handler is to store, for every related user, what the save of one of them derives from the others. Leaving the family stale would be a quiet data bug. The better fit is to treat these follow-up saves as the program's own work. They are saved as the program's own user, whoever triggered them.

The auth package provides SideThreadAuthenticationIsolator, which exposes doAuthenticated(ctx, callback). I'll give the handler one as a third constructor dependency, wired in UserCatalogConfig from authenticationHolder, portaroUserProvider and executorService. Inside handle, the conversion and the saves then run in its callback. The converter receives the isolator's auth instead of currentAuth. Judging by the name and the executor, it probably runs the work on a separate thread. That way the program's authentication never leaks into the reader's own request context, and that is a reason to prefer it over temporarily swapping the authentication in place. I should still check how it handles exceptions and transactions, so that a failure in a related save is reported rather than lost on the other thread. I'll also extend the handler's Javadoc to say who the related users are saved as, and why.

Then the test. It seeds the three users, with osoby rows for the two persons and an instituce row of typ_instituce 1 for the family. Each gets a ctenari row in category 5100 and a vaz_cten_pujc link to department 1. The uziv_vazby rows link both persons into the family with role '1', and the family to its head with role '0'. Only red51 gets a username and a BCrypt-encoded password, so he is the one who signs in. The test asserts that the response body contains savedObject, including the status and body in the failure message. It then reads osoby directly to confirm that prijmeni is now Clenova.

Because the test now creates uziv_vazby rows, the shared cleanup must delete them before the users go. It must match rows where either fk_uziv or fk_uziv_cil is one of the READERS, since the family-to-head link points the other way. I'll put it near the other dependent-table deletes, ahead of the address and per-table loops, and check that the READERS set includes 5120 to 5122.